Veil's "could not find uniform named ..." warnings are always suppressed, and nothing can turn that off. Someone debugging shaders may need to see those warnings. Suppression should follow the pack's performance configuration: drop them only while the quiet-Veil option is on, and let them through as normal warnings when it is off.

Right now VeilLoggerPatch swaps Veil's static final logger through Unsafe for a proxy. The proxy returns null for any warn call whose first argument is a String containing "could not find uniform named", and it delegates everything else to the real logger. The filter has no condition on configuration. The swap probably runs early, before the config is loaded, so deciding at install time whether to install the proxy would read the option too soon. Instead I keep the proxy installed and add PackPerf.quietVeil() as the last term of the drop condition, so it is read on every call. Putting it last means the config is only consulted for calls that already match. The class javadoc and the inline comment need updating to describe this. Other levels and Marker-first warn calls still pass through.

The test should set PackPerf.QUIET_VEIL to false and log a warn with the uniform text. It should assert that the formatted "WARN Veil - ..." line appears on stderr, then restore the flag to true so the other tests, which expect suppression, still hold.